When only a single real-time ECG is shown (no ECG A/B display and no pulse transit time), the main-beat sample limit is a hard-coded 450000 in two separate places. It can drift away from the capacity defined for the ECG sample buffers. The single-ECG limit should follow the buffer capacity everywhere.

In setUpDisplayOptionsButtons, when showECGABchecked is false and pulseTransitTimeIsAvailable is false, MainBeatMAX_ECG_SAMPLES is set to the literal 450000. MainBeatSartECGBindex is set to 0, and dataSaveInterval is derived as a third of that limit. A second path further down sets the same literal with MainBeatSartECGBindex = 0, next to the scaledWidth and ecgStep setup. The class already has MAX_ECG_SAMPLES, and the single-ECG mode is meant to use the whole buffer. Repeating the number means any future change to the buffer size silently leaves these paths out of step. That would give a wrong dataSaveInterval, or indexing beyond or short of the real buffer.

I'll assign MAX_ECG_SAMPLES in both places rather than add another constant. I still need to confirm that MAX_ECG_SAMPLES currently equals 450000, so behaviour stays the same today. I also need to check that the else branches, which split the buffer for double ECG, derive their values consistently. A test should check that in single-ECG mode MainBeatMAX_ECG_SAMPLES equals MAX_ECG_SAMPLES and dataSaveInterval equals MAX_ECG_SAMPLES / 3.